ForecastViewModel and the other view models call LiveData through opaque single-letter methods such as e(), n() and l(). Other files use a holder type called r_2. Nobody can tell at a glance which calls read the current value and which write it, or whether a write happens on the main thread or gets queued. The forecast view model should use the standard, readable LiveData vocabulary. Every read, immediate set and posted update should keep exactly the behaviour it has today, so the code can be reviewed and maintained safely.

In ForecastViewModel, mergeTargets reads selectedDayTargets through e(), concatenates it with the incoming list via CommonUtils.concatNonEmptyLists, and hands the result to setSelectedDayTargets. That method pushes it with l(). setMonth writes selectedMonth with n(). buildCalendarDays reads selectedMonth through e(), twice in one expression, clones it and publishes the new day list with l(). From how the sibling view models are being cleaned up, e() is the value getter, n() the synchronous setter and l() the asynchronous post. The names themselves say nothing, and that is the whole problem.

The fix is to map each call to its real name one for one: e() becomes getValue(), n() becomes setValue(), and l() becomes postValue(). I keep the split between set and post exactly as it is and do not "normalise" everything to one style. setMonth stays synchronous, while buildCalendarDays and setSelectedDayTargets keep posting, probably because they can run off the main thread. Changing that would alter threading and timing. One edge case remains: mergeTargets reads getValue() right after a possible postValue() that has not been delivered yet, so it can see a stale list. I leave that untouched because this is a rename only.

The same renaming has to happen in CustomerListViewModel, AttendanceViewModel, DashboardViewModel and VelviRenDialog, including swapping r_2 for MutableLiveData and u() for getRoot(). The rest of the project still needs a look for leftover calls. Tests should pin down that setMonth is visible immediately through getMonth(), that buildCalendarDays yields one entry per day of the selected month, and that mergeTargets appends to the existing targets.